The highlight-applying methods in CloverProjectComponent take their SourceCoverage argument under the cryptic name `cd`. In a long method full of short locals like `rh`, `doc` and `ln`, it is hard to tell at a glance which value holds the per-line coverage data. I want the parameter to carry a clear, descriptive name throughout both methods, including inside the tooltip listener, with no change in behaviour. This makes the highlighting code easier to read and review.

Right now applyHighlights forwards its SourceCoverage, named `cd`, to applyHighlightsAt with a start of -1. applyHighlightsAt then uses `cd` in several places. It gets the loop bound from getLineCount. It checks hasMsg before taking line offsets from the document. It calls needsHilight to decide whether an uncovered-line highlighter is added on the higher layer. Inside a listener, it sets the editor's tooltip from hasMsg and getMsg for the line under the pointer. The name `cd` says nothing about what it holds, so I'll rename it to `coverage` in both signatures and at every use. The alternative is leaving it and adding a comment, but the rename is cheaper and reads better everywhere.

The listener uses the parameter inside an inner class, and it is already declared final in applyHighlightsAt. The renamed parameter keeps that modifier, so the capture still compiles. I need to catch every occurrence, and especially the one in the tooltip expression, which is further down. Any missed reference will fail to compile, because nothing else in scope should be called `cd`. Both methods are private, so no callers outside this class are affected. There is no behavioural change, so no new test is needed. Existing highlighting behaviour should just keep passing.